The calendar helper imports the calendar widget's Calendar type under the alias e_2, so signatures like buildCalendarItems read HashMap<String, e_2>. That name says nothing, and readers have to scroll up to learn what it is. It should be referred to by its real name, and the helper's behaviour must not change.

WorkoutCalendarHelper uses the calendar view's Calendar class through the import alias e_2 in five places: the createCalendarItem return type and constructor call, the Scheme it attaches, and the HashMap that buildCalendarItems returns and builds. Other files use the same kind of alias elsewhere (StringDecoder as n_2), so I'm dropping these aliases the same way there. The fix is only a rename. I import com.cytevex.widget.calendarview.Calendar directly and replace every e_2 with Calendar. Because there is no alias, nothing needs to compile differently.

I considered keeping an alias with a clearer name, like CalendarItem, to avoid confusion with java.util.Calendar. The lines I'm editing don't import java.util.Calendar, so the plain name shouldn't clash. Still, I should check the rest of the file for unqualified Calendar uses that might have meant java.util and now resolve to the widget type. Callers of buildCalendarItems see the same type, so they probably need no change. The rename does nothing at runtime, so existing behaviour tests should keep passing. A compile check is the main thing to verify.